In the Security Hub model, the range-style members of EC2 launch-template instance requirements use the wrong type names. These are accelerator count, accelerator total memory, memory per vCPU and memory. They should be AwsEc2LaunchTemplateDataInstanceRequirementsAcceleratorCountDetails, …AcceleratorTotalMemoryMiBDetails, …MemoryGiBPerVCpuDetails and …MemoryMiBDetails, with the "Details" suffix and MiB/GiB capitalization. The serializer for the parent details object still calls the old per-member document serializers. It needs to refer to the renamed types consistently so the code compiles and round-trips these nested objects as before. Users construct these types by name, so the names matter.

The serializer for AwsEc2LaunchTemplateDataInstanceRequirementsDetails writes each range-style member through a function reference passed to field. The member is written only when it is non-null, and the write is handed to a dedicated per-type document serializer. Four of those references still point at serializers named for the old types: AcceleratorCountDocument, AcceleratorTotalMemoryMibDocument, MemoryGibPerVCpuDocument and MemoryMibDocument. The model class now types these properties as the …Details variants with MiB/GiB capitalization. The references therefore name functions that no longer match the member types, or no longer exist. That is the whole problem.

The fix is to point each reference at the serializer named for the renamed type. That gives serialize…AcceleratorCountDetailsDocument, …AcceleratorTotalMemoryMiBDetailsDocument, …MemoryGiBPerVCpuDetailsDocument and …MemoryMiBDetailsDocument. I keep the property names and descriptors as they are. The model still exposes acceleratorTotalMemoryMib, memoryGibPerVCpu and memoryMib with lowercase "ib", and ACCELERATORTOTALMEMORYMIB_DESCRIPTOR and the others keep their names. Renaming those would change the public properties and possibly the wire names, which this change is not after. NetworkInterfaceCount, BaselineEbsBandwidthMbps, TotalLocalStorageGb and VCpuCount keep their existing types in the model, so their references stay as they are. Wrapping the new serializers in adapters under the old names would just leave two spellings around.

The deserializer for the same struct needs the matching switch, and it is already moving to the …Details deserializers. The MemoryMibDetailsWriter object now calls serialize…MemoryMiBDetailsDocument, so that function has to exist with exactly that casing. The renamed per-type serializer and deserializer files for all four types probably need a look to confirm the names line up character for character. That matters most for the MiB versus Mib casing, since Kotlin is case-sensitive. The list handling stays the same, including the empty-list-versus-null distinction and the comments around it. The on-demand percentage being passed through unchecked also stays the same.

A test should build a details object with all four range members set and serialize it. It should check the nested JSON objects. It should then deserialize the result and compare, so a mismatched serializer or descriptor shows up. It should also check that a null member is omitted entirely, and that the lists still come through as before.